Two of our SDK test classes, GameCenterSDKTest and PayTest, each carry their own copy of the same helpers. One waits for an asynchronous Reply to arrive. The other sets the manifest meta-data the application reports so that init reads a game's configuration. In PayTest the meta-data code is written out inline. The copies can drift apart, and every new test class would need to copy them again. I want the tests to share one implementation of both operations, reached through the shared test rule they already use. Test behaviour and assertions stay exactly as they are.

Right now GameCenterSDKTest defines two private helpers. The first is await(Reply), which calls test.host.await until reply.code is non-null and then returns the reply. The second is setMetaData(Bundle), which uses Robolectric's shadowOf on the package manager, gets the internal mutable package info for the app's package name, and assigns its applicationInfo.metaData. PayTest has an identical private await. It also writes the same shadowOf meta-data assignment inline in its renew-pay test. Both classes already go through a `test` field of type TestHost, which is an ExternalResource rule that holds `host` and provides init(singleGame, appKey).

The issue is duplication, not a bug. Both helpers depend only on host, and host already lives inside TestHost. So the natural home for them is TestHost, as public methods. TestHost already waits on host in init(), using host.await on ApiPluginService.REQUESTS, so adding a reply-waiting method there fits its current role. I considered a shared abstract base test class. I'm not doing that because the tests already compose through the rule, and inheritance would only add a second way of sharing. A static utility class would need host passed in each time, which is clumsier than calling test.await(reply).

In TestHost I add await(Reply) with the same body: wait on host until reply.code is non-null, then return the reply. I also add setMetaData(Bundle) with the same shadowOf chain. This needs imports for the static Shadows.shadowOf and for android.os.Bundle. Both get short doc comments. Keeping the return value of await matters, because callers chain on it with await(x).msg and await(x).code inside assertions.

In GameCenterSDKTest I delete both private helpers and change every call site to test.await and test.setMetaData. One place must be left alone: the test that calls test.host.await(() -> null != token.code) directly and then asserts that token.code is still null before it advances the clock. That call relies on the wait ending without a reply. Switching it to test.await would change the intent, and only the later await after the one-second advance should change. The game() helper stays private here because it is specific to this class. The class may still use shadowOf or Bundle in other places, so I will check whether those imports are still used once the helpers are gone. In PayTest I delete await, replace the inline metaData assignment with test.setMetaData, and update its call sites the same way, including calls on SingleReply. That last point only compiles if SingleReply is assignable to Reply, which the existing private helper already required, so behaviour is unchanged. PayTest may no longer use shadowOf elsewhere, so its import needs a look too.

Behaviour should be identical. The methods move with their bodies unchanged, and host is the same object the private copies reached through test.host. The exception-path test in GameCenterSDKTest that sets is_offline_game with app_type 1 and expects init to fail still sets meta-data before init, so it is unaffected. The same holds for the launch-from-OGC test.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: all of GameCenterSDKTest and PayTest should pass unchanged. In particular, the timed token test must still see a null code before the advance and 1010 with "failed for service is null." after it, and the renew and cancel assertions in PayTest must still read the expected messages through the shared await.